When the shared files tab in a course leaves the pager and later comes back, the fragment keeps living but its view is rebuilt. Each rebuild registers another listener for finished downloads without letting go of the one before. Over time several receivers stack up on the application, so a single finished download is handled more than once and the old receivers leak. After any number of view rebuilds, exactly one download-complete receiver should be registered.

In SharedFilesFragment, createDownloadReceiver builds a new BroadcastReceiver, stores it in downloadReceiver and registers it for the download-complete broadcast. It runs each time the fragment's view is set up. The tab pager detaches the fragment when the tab goes out of reach and attaches it again when the tab returns. That path probably calls view creation again without anything unregistering the receiver from the earlier view. The field is overwritten, so the old receiver stays registered and can no longer be reached. The fragment already has unregisterDownloadReceiver. The simplest fix is to call it at the top of createDownloadReceiver, so any earlier receiver is dropped before the new one comes. I could move registration into onCreate instead, but the receiver reports errors into the view, so I think it belongs to the view's life. Clearing it on entry also covers any other route that calls the method twice. One edge case still needs a look: unregisterDownloadReceiver must cope with a null or already-unregistered receiver on the first call.

The test should open a CourseActivity through CourseActivityTest.open and find the SharedFilesFragment. It then detaches and attaches it with commitNow, which is what the pager does. After that it counts the receivers registered on the application, through ShadowApplication, whose filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE, and asserts there is exactly one.